Several comments in this class refer to things by short, unclear names, namely "node.k", "k set" and "state.b()", where the code actually uses lookaheadRoot and shouldUseEmojiPresentationStyleForSingleCodepoint. Readers cannot tie the comments to the code they describe. The comments should use the real member names so they match the logic beside them. Behaviour stays as it is.

The doc comment on add says kinds 2 and 3 go to third only when "node.k" is set. The comment in contains talks about a node "with k set", yet the code there tests node.lookaheadRoot against null. In the emoji matching branch, the comment says a single-code-point match counts only when "state.b()" accepts it. The call directly below is state.shouldUseEmojiPresentationStyleForSingleCodepoint(), with a reset when it returns false. Since the comments name members that do not exist under those names, they mislead rather than explain. The fix is to rename the references so they line up with the code: lookaheadRoot in the two places that mention k, and the full method name in the emoji comment.

Only comments change, so nothing about execution differs and no test is needed. The longer method name makes the emoji comment line too long, so I will rewrap it over three lines. The other part of that comment, that longer matches are taken as they are, still matches the code, so I keep it. I should also search the rest of the file for other stale "k" or "b()" references in comments.